The team model has two names: the class `Team2` and a typealias `Team` that the stats, standings and event models use. Result types, the competitor controller and repositories still refer to `Team2`, so the same model appears under both names across the SDK and the app. There should be one class named `Team` used everywhere. Its printed form and its equality should stay as they are now.

Today `Team2` is a data class with seven properties. It overrides `toString` so the output reads "Team(...)" instead of the class name, and a typealias `Team = Team2` serves the other models. `TeamsResult` still takes `List<Team2>` for its `data`, for its `ApiResult` type argument, for the secondary constructor taking `ResultMeta`, and for `competitorDataOrDefault`. The split exists only because of the alias. Once the class itself is named `Team`, the handwritten `toString` matches what a data class generates for free, so it can go along with the alias. Equality keeps coming from the data class over all seven properties. Keeping the alias and only touching call sites would just move the two names around.

The rename spreads to `TeamResult`, `CompetitorController`, `StatisticsRepository`, `SynergyRepository` and its implementation, and probably other files. The model's `people` field moves to `Person`, though the app repository still imports `Person2` for other methods, which needs a check. `TeamsResult` needs no behaviour change, only types. A test should pin down that `toString` still starts with "Team(" and that equal teams compare equal.